The location-based tests all repeat the same two steps: wait until AMap's location client asks for GPS, then deliver a fix. Some also repeat a warm-up of AMap's engine or hand-build geofence abilities. The same few lines are copied in each test. I want these tests shorter and consistent, so a change to how a fix is delivered only has to be made in one place.

In SmartGeoConditionTest the scene "301" is triggered with SMART_VOICE_SIGN. The test then calls waitFor("AMap's GPS request") on gps.gpsAsked() and sends gps.fixAt(52.5209, 13.405), which is 100 m north of the place. The same wait-then-fix pair shows up in CurrentPlaceWeatherTest, LBSPickerCurrentLocationTest, GeofenceTriggerTest and GeofenceFixTest. Several of those also copy the MapServiceManager warm-up that starts the client, waits for the request, stops it and waits for it to end. I am collecting these into AbilityHarness helpers: fixWhenAsked(lat, lon) does the wait and then the fix, and startAMapOnce() does the warm-up.

Here the edit is small. Swap the two lines for gps.fixWhenAsked(52.5209, 13.405), change the imports from fixAt and gpsAsked to fixWhenAsked, and keep the notification wait for "到了" as it is. Behaviour has to stay the same: fixWhenAsked must still block until AMap asks before it sends the fix. Otherwise the fix lands before the request and the condition's time limit runs out. GeofenceTriggerTest still calls a plain fixAt for its second fix, so fixAt stays in the harness.